The dialog's two setup helpers have names and boolean parameters that mislead readers. The helper named for adding a single button actually builds the button row in both the single and the double style. The helper named for adding an edit area binds the plain content text for NORMAL alerts too. Its "show" flag really picks between edit and display mode. I want names that describe what each helper does, with no change in behavior.

Today, addSingleBtnView(boolean show) is called with SINGLE_BTN_STYLE == mBtnType. It inflates pop_alert_1 into parent_view when the flag is true, and probably a two-button layout otherwise. So it always produces the button row, and the flag only chooses single or double. In the same way, addEditAreaView(boolean show) is called with false for NORMAL_TYPE and true for EDIT_TYPE. When true, it wires up content_edit_et with the focus listener and text watcher. When false, it presumably binds the plain content view. "Show" suggests the view appears or not, but it is really a mode switch. I'll rename these to addBtnRow(boolean single) and bindContentArea(boolean edit) so that the call sites in the setup code read correctly.

This is purely a rename, done in place. I'm keeping the existing boolean parameters instead of splitting each helper into two methods or switching to an enum, which keeps the change small. The order where the button row is built before the content area must stay the same, because the edit text watcher toggles the confirm button on its first call. Both methods are private, so the only callers are in this class. I'll still search the class for any other references. Existing behavior tests should pass unchanged: NORMAL and EDIT bind the right view, and the confirm button exists before the watcher fires.